The private static call-site helpers in the shadowed classes give their parameters names that are unclear or wrong. In UResourceBundleIterator the receiver of every helper is called targetString even though it is a UResourceBundleIterator. The constructor argument is bndlUResourceBundle. Sibling classes use other names again for the same role, such as __self__, shadow, arg0 and msgString. The parameters should be named for what they are: one consistent name for the receiver and the plain argument name for the rest. Readers of these helpers should not be misled about their types, and the naming should look the same across classes. Behavior must not change.

Each helper in UResourceBundleIterator has the same shape. It reads a Linkage from a fixed cell of Linkage.cells and links it lazily if the cell is empty. It then calls invokeExact on the CallSite target and sends any Throwable back through Linkage.pass. The helpers are invokeConstructor, invokeNext, invokeNextString, invokeReset, invokeHasNext and invokeInit, and each takes the iterator instance as its first parameter. That parameter is named targetString in every one of them. The name suggests a String, but the declared type is UResourceBundleIterator, so anyone reading the invokeExact calls is misled about what is being passed. The constructor helper also carries bndlUResourceBundle, which repeats the type in the name for no gain.

The fix is purely a rename. I'll call the receiver self in each helper and shorten the constructor argument to bndl. I choose self over the alternatives already found in the sibling classes, such as __self__ and shadow. It reads naturally in static helpers that stand in for instance methods, and it keeps no leading underscores. I apply the same convention in UResourceTypeMismatchException, where msgString becomes msg. I apply it in Output and OutputInt as well, where arg0 becomes value, and in MeasureUnit$2, which has constructorSite, createSite and initializing. In createSite only the receiver is renamed, because type and isoCode are already fine. Other generated shadow classes probably follow the same pattern and still need a look so that the convention holds throughout.

The main risk is invokeExact. It is signature-polymorphic, and the call site type comes from the static types of the arguments and the cast on the result. A rename does not change the declared types, and every cast stays as it is, for example (UResourceBundle), (String), (boolean) and (java.lang.Object). The effective MethodType therefore still matches what the matching type methods build. For the iterator's constructor that is void with one UResourceBundle argument. I must not change any parameter type or drop a cast while touching these lines, or the call would throw WrongMethodTypeException at runtime rather than fail at compile time.

Edge cases are few. Each renamed parameter is used only in the invokeExact call inside its own helper, so I need to update that call together with the signature. I also need to check that no local variable or field in these helpers is already called self or bndl. Otherwise the rename would shadow it or fail to compile. The cell indexes (0, 3, 5, 7, 9, 11 in the iterator) stay the same, because the rename does not touch them. The comments about lazy linking, exact casts and unchanged rethrowing still describe the code correctly.

No callers need to change. The helpers are private static and Java passes arguments by position, so the call sites inside each class pass this and their arguments exactly as before.

Testing the rename needs no new behavior. The existing tests should exercise each helper path. For the iterator that means construction, next, nextString, reset, hasNext and the init data. These paths should pass unchanged, which pins down that every invokeExact still links against the same call site type. A test that constructs UResourceTypeMismatchException with a message and checks that message would cover the constructor helper with a second argument.